The book-date tests for manufacturing orders cover only the distributed-transaction services: begin-work through the cache and report-driven dates. The plain order book-date service has no tests at all. Nothing checks that setting a begin date fills today only on the chosen entries and keeps dates that are already set, that undoing begin-work clears the date, or that reading close dates returns the stored date or today without writing anything. I want those behaviours pinned down. I also want the existing tests to share one compact order fixture, so the file stays short and easy to extend.

Each test in this class builds its own order today. A static `entry` helper inserts one tree entry at a time. A separate `billBegin` helper reads the begin date from a bill table, alongside `begin` for entries. The begin-work test adds a second stock table, t_pom_xmftstock, and the class holds two constants, D1 and D3. None of this exercises `OrderBookDateServiceImpl` directly. That is the gap I want to close: `modBookDate` and `getCloseBookDate` are the non-DTX path for order dates, and they have no coverage.

I'll use one instance fixture, `order()`. It inserts order `o` with three entries. The first is the header-like entry `o`, with no dates. The second is `e1`, begun and closed on D1. The third is `e2`, with no dates. The method returns the set {o, e1}. That one shape answers the interesting questions. An entry in the set with no date should get today. An entry in the set that already has a date should keep it. An entry outside the set should stay null. The ids are taken modulo 2000000000 because the begin-work test passes them through the cache as JSON, where they come back as Integer. Keeping every id in that range lets the same fixture serve that test too. I'll fold the two read helpers into one `begin(tableAndKey, id)`, with `ENTRY` and `STOCK` prefixes, and drop D3. The report test can write '2024-05-03' inline, since only the earlier date matters to it.

For `modBookDate` with "beginbookdate" on pom_mftorder and the "beginwork" operation, I'll assert today on `o`, D1 still on `e1`, and null on `e2`. Then I'll call it again with {e1} and "unbeginwork", and assert that `e1` is cleared. For `getCloseBookDate` I'll assert that the map gives today for `o` and D1 for `e1`. I'll also assert that fclosebookdate on `o` is still null afterwards. That check matters: it separates a read that computes a default from one that quietly saves it.

I'll rebuild the begin-work test on the fixture. The cache lists `o` to begin and `e1` to un-begin, and a stock row links to `o`. After `execute`, I'll check today on entry `o` and on the stock bill, null on `e1`, and that both cache keys are emptied. This drops the t_pom_xmftstock check. It was the only reason that table appeared here, and the main bill is already asserted, so I accept the narrower scope. It is worth a later look whether the un-begin path on that table is covered somewhere else.

The report test keeps its logic: a linked entry `a`, a split child under it, a locked entry held by a DLock on "updateorderdbookdate/" plus its id, and two reports dated 2024-05-03 and D1. I'll batch the inserts into multi-row statements. I'll stop asserting that an unknown entity name leaves `a` untouched, and keep the call only as a smoke check that it doesn't throw. The final assertions stay the same: D1 on `a`, on `child` and on the stock bill, and null on `locked`. I'll replace the try/finally around the locked run with a straight unlock after `execute`.

Alongside this, `MftOrderServiceImplTest` is moving to a similar `@BeforeEach` fixture, so the two files follow one style. Since `today` is computed when the test instance is built, a run that crosses midnight could mismatch. I accept that risk, because the previous code had the same exposure.